The cart item model names its properties in PascalCase (SellerId, OrderId, TotalAmount and the rest), which breaks Kotlin naming conventions. The other model classes are moving to camelCase, so this one should follow. The JSON keys Gson reads and writes must stay exactly as they are.

CartItemModel has seven mutable properties: SellerId, OrderId, TotalAmount, Qty, ItemName, Itemlogo and OrderStatus. Each carries @SerializedName and @Expose. Because the wire key comes from the annotation, I can rename the Kotlin property to lower camelCase without touching the JSON keys. That gives sellerId, orderId, totalAmount, qty, itemName, itemlogo and orderStatus. I'm keeping "itemlogo" all lowercase after the first letter so it mirrors the "Itemlogo" key, though the annotation alone supplies that key, and I'm not inventing a "logo" word break. Types and defaults stay exactly as they are. TotalAmount is still an Int, and its doc comment about fractional amounts not parsing stays true.

The class is Serializable. If any instances were persisted with Java serialization, the field names change, which probably doesn't matter for objects passed between screens, but I should check. Every Kotlin caller that reads these properties, mostly adapters and activities, has to be updated in the same pass or the build breaks. A test should parse a sample JSON with the PascalCase keys and confirm each camelCase property is filled. It should also serialize an instance and confirm the original keys come back.